The query-to-flow calls in OperationResultCollector, and in the other view models and loaders, go through static QueryFlows helpers and read inside-out and awkwardly. They should use SQLDelight's standard coroutine extensions, so the code matches the library's documented idiom and is easier to read.

OperationResultCollector builds `rows` by wrapping `selectById(id)` in QueryFlows.asFlow and then passing that into QueryFlows.mapToOneOrNull together with `store.dispatchers.io`. The behavior I want is that the flow re-emits on every change to the item row and maps it to a single value, or null when no row matches the id, on the IO dispatcher. SQLDelight's app.cash.sqldelight.coroutines package offers exactly this as `asFlow()` and `mapToOneOrNull(context)` extensions. A chained call keeps the same semantics and reads left to right. I only need to import those two extensions.

The rest of the pipeline stays as it is. The cast of `store.database` to AppDatabase, the dispatcher, and `mapLatest(ItemCountMapper(source))` don't change, so the mapLatest comment still holds. Other files get the same kind of conversion, including mapToList and mapToOneNotNull. The equivalents have to be picked per call site, not by blind substitution. A test should confirm that a missing id emits null and that an update emits the newest count.